View lookups across the news feed code, including the feed adapter, detail and favorites screens, the Matome fragment and the Robolectric tests, use a project-specific holder class for view ids. Every other resource lookup in Android resolves view ids through the generated resource class. The separate holder is an extra thing to keep in sync with the layouts and makes the code harder to read for anyone who knows standard Android. Every view-id reference should resolve through the standard generated resource class, with the same views found and the same behaviour as today.

Right now the adapter's view construction resolves every child view through `IdRes`. That covers the header thumb item, the dual middle item, the parallax item with its three nested views, and the load-more row. Examples are `IdRes.feed_news_thumb_image`, `IdRes.parallax_image_1` and `IdRes.load_more_progressBar`. Only ids go through that holder here. Colors, drawables and layouts still come from `ColorRes`, `DrawableRes` and `LayoutRes`, and I'm leaving those alone for this pass.

The ids themselves are declared in the layout XML, so the generated `R.id` already carries them. Referencing `R.id.<name>` directly is the idiomatic path and removes one layer of indirection. I probably can't delete the `IdRes` holder in this step because other code may still reference it. I need to grep the project for remaining `IdRes` uses before deciding whether to remove it.

In this adapter the change is mechanical. I swap the `IdRes` import for `jp.trilltrill.newsfeed.R` and replace each `IdRes.x` with `R.id.x`, keeping the same names. The names must match the XML exactly. Some are irregular, such as `feed_news_middle_image1_background1_transparent2` and `layoutMatomeRoot`, and the compiler will catch any that don't exist in `R.id`. I'm not renaming anything. The lookups for `imageBackgroundView`, `imageView`, `textView` and `progressBar` are scoped to `view1`, `view2` and `view3`, and that scoping stays as it is. Only the id constant changes.

One thing to watch elsewhere is `DetailArticleFragment.onClick`, which compares `v.getId()` with if/else rather than a switch. That comparison keeps working with `R.id`. A switch would only be a problem in a library module, where `R.id` values aren't compile-time constants. That is presumably why the code uses if/else already, and I'll keep it that way.

The same substitution has to happen in the other call sites. These include `FavoriteArticlesAdapterV2`, `DetailArticleFragment` (including the `replace(R.id.detail_layout_container, ...)` transaction), `MatomeFragment` (action bar and header lookups) and `FeedFragmentV4Test`. The test imports `R` too and uses it for `findFragmentById(R.id.container)` and the row assertions. Any remaining files that import `IdRes` need the same treatment.

For verification, the existing Robolectric tests are the right pin. `FeedFragmentV4Test` checks that the thumb row's title matches the first article and that clicking `feed_article_thumbs_layout` opens `DetailArticle` with the right `ARTICLE_ID`. It also checks that the parallax row's title and the first nested `textView` match the curation data. If all of those pass against `R.id`, the id mapping is behaviourally unchanged. A null from a mismatched id would surface as an NPE or a failed assertion.